The scale integration screen builds its bottom sheet scaffold, sheet state and rounded sheet shape through project-local wrapper types: `SheetScaffolds`, `SheetScaffoldState`, `SheetValue`, `SheetInitialState`, `CornerShape` and `CornerShapes`. Other screens are moving off such wrappers onto the standard Compose foundation and material APIs. This screen should follow, so that the whole app uses one set of scaffold, state and shape types. The screen must behave as it does now: the sheet starts collapsed, the top corners stay rounded at 10, and the same content and dialogs appear.

Right now this composable takes the view model's status, Bluetooth and sheet-state flows and keeps the sheet collapsed at start. It does this by wrapping `SheetValue.Collapsed` in a `SheetInitialState` and passing that to `SheetScaffolds.rememberScaffoldState`. It builds the sheet shape with `CornerShapes.create(10, 10)`. Then it calls `SheetScaffolds.BottomSheetScaffold` with a long positional argument list, the sheet and screen content lambdas, and the packed changed/default masks (12582918, 384, 384, 4189818). The other screens in this migration already use the standard Compose types. The dashboard scaffold now calls `BottomSheetScaffoldKt.rememberBottomSheetScaffoldState` with a `BottomSheetState(BottomSheetValue.Collapsed)`, and the dialogs build their shapes with `RoundedCornerShapeKt.RoundedCornerShape`. Keeping the local wrappers here would leave this screen tied to types the rest of the app is leaving.

The swap is mostly one-for-one. `SheetValue` becomes `androidx.compose.material.BottomSheetValue`. `SheetScaffoldState` becomes `BottomSheetScaffoldState`. The initial-state wrapper becomes `androidx.compose.material.BottomSheetState`. The file already imports an `app.scale.integration.BottomSheetState` for the view-model side, so I will write the material one fully qualified where I construct it rather than fight the import clash. The shape becomes `RoundedCornerShape` through `RoundedCornerShapeKt.RoundedCornerShape(10, 10)`. The scaffold call moves to `BottomSheetScaffoldKt.BottomSheetScaffold`.

I am keeping the argument list and the mask integers exactly as they are, not rewriting the call with named parameters. This only works if the material overload has the same parameter order and the same number of parameters as the wrapper. That still needs a look against the material signature: a mismatch would shift defaults silently rather than fail to compile. The same check applies to the composer `5` passed to `rememberBottomSheetScaffoldState`.

There is also an edge case in the shape. The old `create(10, 10)` took two values, which I read as top-start and top-end corners. The dashboard passes floats to `RoundedCornerShape$default`, while here I pass ints. I need to confirm that the int overload I resolve to treats the values the way the old helper did, percent versus dp, so the corners look the same as before. The lambdas `BottomSheetScaffoldContent` and `ScaleIntegrationScreenContent` receive the scaffold's column scope and padding values. If their parameter types still name the old wrapper types, they have to move to `ColumnScope` and `PaddingValues`, as the dashboard did. Any other screen still importing `material.Sheet*` or `shapes.CornerShape*` probably needs the same treatment before the wrappers can be deleted.

For testing, a Compose UI test should check three things. The sheet is collapsed on first composition. Expanding it through the sheet-state flow still works. The permission-driven expand action still runs. A screenshot check of the sheet corners would catch any change in the shape values.